The settings-opening code in AppSettingsClickListener builds its intents from hard-coded strings: the app details action, the per-app notification settings action, and the package extra key. The API level check is a bare 26. A typo in any of these would fail only at runtime, and a reader can't easily tell which platform values are meant. Express them through the platform's named constants instead, with no change in behaviour.

Right now both click paths in AppSettingsClickListener create intents from literal strings. One is "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. The other is "android.settings.APP_NOTIFICATION_SETTINGS" plus an "android.provider.extra.APP_PACKAGE" extra, and it is gated on Build.VERSION.SDK_INT >= 26. The strings are correct, but the compiler can't check them, and the 26 depends on the nearby comment to make sense. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Build.VERSION_CODES.O, and import android.provider.Settings. These constants resolve to the same values at compile time, so the intents and the version branch behave as before. The constants only need to exist in the SDK the project compiles against, and that is probably recent enough.

I'm deliberately keeping everything else as it is: the 500 ms double-tap guard stored in tag -101, the Uri.fromParts("package", ...) data, and dismissing the dialog only after startActivity returns. The same cleanup of magic values is happening in the task runnable code, where input_method, 4 and 1 become named constants. A useful test checks that each click path produces an intent with the expected action, data and extra, on both sides of the API 26 boundary.